On the home screen, cloning or deleting a drawing from the recent list leaves the "pick for you" row stale. It keeps showing the picture's previous latest save instead of the new clone, or the deleted file after a delete. The pick-for-you thumbnail should always reflect the newest remaining save of each picture, right after the dialog action.

Today the clone and delete callbacks of the continue-coloring dialog in HomeFragment call MMKVUtils.cloneMyArt or deleteMyArt, then invalidateAll and rebuild rvRecent. Pick for you draws from viewModel.allMyArt, which is probably filled once on load and never recomputed. So after a clone, the row still points at the old save. After deleting that clone, it can point at a file that is gone. Calling invalidateAll alone doesn't help, because the list itself is stale.

I'll add a helper in the fragment that rebuilds allMyArt from MMKVUtils.myArt. It groups by urlImage, keeps the entry with the greatest timeSave for each group, and then requests a model build on rvPickForYou. Both callbacks call it after their existing work. Rebuilding the whole list is simpler and less fragile than patching one entry, and the data is small. Once every save of a picture is deleted, groupBy produces no group for it, so the picture drops out cleanly.

The test should clone the fish drawing, which is the first recent row, and check that pick-for-you row 3 shows the clone's pathSave. It should then delete the clone and check that the row falls back to "saves/d.png".